The showcase and test code fill and empty the mag rail station inventory with hard-coded slot numbers: 27 cargo slots, slot 27 for crates, and the output starting at 28. If the station's slot layout changes, these numbers quietly point at the wrong slots. They should follow the station's own layout instead.

Right now the M8 showcase restocks the west station every 60 ticks of age. It puts cobblestone into slots 0 to 26 with a loop bounded by the literal 27, then puts eight crates into slot 27. Half a cycle later it clears the east station from slot 28 up to the inventory size. These numbers only repeat what the station block entity already defines. If the input size, the crate slot or the output start ever moves, the showcase fills the wrong slots or wipes the crates, and nothing flags it. The fix is to read the numbers from MagRailStationBlockEntity: SLOTS for the input count, CRATE_SLOT for the crates, and OUT for the first output slot.

The east clear keeps inventory().size() as its upper bound, so it still runs to the end of the output. The same replacement is needed in the M8 logistics tests and in the M6 and M7 capsule, cable car, launcher and depot code. Each of those should use its own block entity's constants, not the mag rail ones. The comments that give slot numbers probably still hold, but they need a check. The behaviour stays the same. A test should still confirm that the crate count goes from 8 to 7 at Alpha and from 8 to 9 at Bravo, and that the output counts are exact.